When an asset download gives up, for example because the configured retry count is exhausted, the asset cache goes quiet and never asks the server again. A file that appears on the server later is never picked up. The cache should keep searching after a download gives up, so late content still arrives and updates listeners.

Today the asset cache resolves a template URL, downloads it with retry settings taken from the 'download' block, and reports updates to listeners. When a download exhausts its retries (with retry_max_count 0 that happens after the first failure), the cache apparently stops there: nothing schedules another search, so the first update never comes. The fix is for a given-up download to count as an ordinary miss, with the next search cycle scheduled as usual. I do not want to raise the retry count, because that would only delay the give-up and would ignore the configured limit.

A test should start the cache with retry_max_count 0 against the loopback server, wait with Async.until until the server has seen more than one hit, which proves a second search happened, then serve "late" at /a. It should check that updates[0] fires and that read() returns "late". The test probably needs the Async import. I also need to check that repeated searches respect the existing backoff and do not loop tightly.